With the default flow mode (0), the portfolio table runs the restricted code paths that were meant only for the alternate, non-zero flow modes. Calling setSelected finds the entry but does not select its row. Disposing the table fails when the model has no layout. A column width change fails when there is no model yet. The market-data overline can only be switched off, never on. Related account-group selection, row sorting and contract task completion show the same inversion. Flow mode 0 should get the full, null-tolerant behaviour, and non-zero modes should get the restricted one.

Each of these methods in PortfolioTable reads AccountConfig.getFlowMode() and branches on it. The branches are the wrong way round. In setSelected, the selection interval is set only when flowMode != 0, so default users never see the entry selected. In dispose, the early return for a null layout is guarded by flowMode != 0, so in mode 0 a missing layout reaches layout.removeLayoutObserver. The null-model guard in columnMarginChanged has the same problem. In the overline update, the null-safe rating check and the "not missing and canRequestMarketData" rule sit under != 0. The "only turn off for non-candidates, never turn on" branch sits under == 0. The mode 0 user gets the crippled path.

The cause is a single polarity mistake, so I flip each comparison rather than restructure the methods. The code could also be read as inviting a new named mode or an extra configuration value. That would add surface without fixing anything, because the two paths are already correct and only attached to the wrong modes. I also rewrite the comments so they describe the branch they now sit in. The dispose comment in particular should say that a missing layout is tolerated. The same flip has to happen in the other places that read the flow mode: the reselect short-circuit and toolbar highlighting in ModelCallback, the direction and compareRows logic in RowComparator, and the completion check in ContractTask. Other readers of getFlowMode probably need the same review, and I still need to go through them.

Tests should run with flow mode 0 and pin down four things. setSelected selects the matching row and returns its index. dispose with a null layout returns without throwing. columnMarginChanged with a null model returns early. The overline for a candidate row with present, requestable market data can be turned on, and a row whose rating is null is handled without a null dereference. A matching test with a non-zero mode should confirm that the overline is only ever cleared for non-candidate rows.